In OvertimeViewModel, the month-overtime and loading state holders are reachable only through their `$delegate` fields. Code that wants to observe or read them directly has to reach into those delegate-named fields. Several other view models are getting the same treatment. We want the monthOvertime and isLoading state exposed as plain public final fields that refer to the same state objects. Callers then read or watch exactly what the view model updates, with no second copy.

Right now OvertimeViewModel creates most pieces of UI state in its constructor with h2.d_2.P and a shared policy. monthOvertime$delegate starts at "0h 0m" and isLoading$delegate starts at Boolean.FALSE. Each is stored only in a `$delegate` field. Any consumer that wants the state object itself for monthOvertime or isLoading has to use those delegate names. I want a plainly named public final h2.f1_2 field for each. I could build a fresh state with h2.d_2.P for the new fields, but that would create a second, independent holder that never sees updates. So I assign the new field from the existing delegate right after the delegate is created, and both names point at one object.

Ordering matters. The alias has to come after the delegate's assignment in the constructor, or it would not compile. I place each assignment directly below its source. The other state fields stay as they are; I am only exposing the two that callers need here. The same pattern is going into other view models such as PolicyDocumentViewModel, AdminSearchViewModel and GoalViewModel, so callers elsewhere probably need a look to switch over. A test should construct the view model and assert that monthOvertime is the same instance as monthOvertime$delegate, and likewise for isLoading. It should also check that the initial values are "0h 0m" and false.